The no-title tip dialog crashes when the user taps its left or right button and no button listener has been set. Tapping either button should simply do nothing in that case, so the dialog can be shown without wiring up callbacks.

Right now `TipNoTitleDialog` attaches a `SafeClickListener` to the left button and to `ViewIds.tv_right`. Each handler calls `super.onClick(v)` and then calls straight into `buttonListener.onLeftClick()` or `onRightClick()`. If a caller never assigns `buttonListener`, probably because it only wants to show a message, the field is null and the tap throws a NullPointerException. I could require a listener when the dialog is built, or supply a no-op default, but either one changes how callers construct the dialog. A null check at each call site keeps the public surface the same and costs almost nothing.

I keep `super.onClick(v)` ahead of the check, so whatever `SafeClickListener` does still runs on every tap. The listener may also be set or cleared after the dialog is created, so the check has to happen at click time, not once during setup. A test should open the dialog with no listener and tap both buttons without a crash. It should also set a listener and confirm each button fires the matching callback exactly once.